Two problems affect the ongoing ride screen. First, the payment countdown keeps running after the fragment's view is destroyed, which can fire callbacks against a view that no longer exists and leak the timer. Second, the navigation to the cancel-payment screen and to the driver-cancel screen sometimes breaks or delivers garbled arguments. This happens when the route title or the order status message holds spaces, ampersands or other reserved characters. The countdown should stop with the view, and those texts should arrive intact on the destination screens.

Right now `startPaymentCountdown()` is called from the fragment, and `paymentTimer` holds a timer. Nothing cancels it when the view goes away. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. A timer that keeps ticking can then touch views that no longer exist, and it keeps references alive. I'll override `onDestroyView`, cancel `paymentTimer`, null it out, and then call super. This ties the timer to the view lifecycle rather than to `onDestroy`. Nulling it matters so that a later `startPaymentCountdown` doesn't find a stale instance. The safe-call keeps this a no-op when no countdown was ever started.

The deep links are built by string interpolation. `buildLocationTitle(routeList)` and `orderStatus` are free text. An "&" in a street name splits the query into a bogus parameter, a "#" truncates the URI, and spaces can upset parsing. I'll wrap just those two values in `Uri.encode`. The other values are ids, numbers or type codes and are probably URL-safe, so I'll leave them alone. I won't restructure the code into `Uri.Builder`, which would be a bigger rewrite of both call sites. `jenisPembayaran` is also text and might deserve the same treatment, but that still needs a look. I'll need to confirm that the navigation library decodes query arguments before handing them to the destinations, so that the encoding doesn't show up literally there.

Tests should pin down a few things. A title containing "&", "=", spaces and non-ASCII characters should round-trip exactly to the cancel-payment destination. A status message with the same characters should reach the driver-cancel destination intact. The timer should be cancelled after the view is destroyed, for example when the user navigates away mid-countdown and the screen doesn't crash.